The payment view utilities no longer fit the app they now live in. They read the application through an accessor the rest of the payment code has moved away from, and they take the status-bar fallback dimension from a resource holder outside this app. They also dispose subscriptions through an unclear type instead of the RxJava `Disposable` the channels now keep. Callers that log purchases also want to add their own keys to the purchase parameter map. These helpers should build and behave the same against the host app's resources, application accessor and standard RxJava types.

Today `ViewUtils` gets the application through `PayIntermediary.instance.application` in four places: the status-bar height lookup, the inset helper, `getScreenWidth` and `showToast`. When the system `status_bar_height` identifier is missing or resolves to 0, it falls back to `PayColorIds.colorId`. That is an odd name for a dimension, and it comes from a package that is not this app's. `disposeAll` takes a set of an unclear `b_2` type and calls `f()` and `d()` on each element, which only make sense as "is disposed" and "dispose". `purchaseToParams` builds a `HashMap` internally but exposes it as a read-only `Map`.

The channels are moving to `PayIntermediary.getApplication()`, the host app's `R` and `io.reactivex.disposables.Disposable`. In the channel I'm touching alongside this, the disposables set becomes `MutableSet<Disposable>`, so `disposeAll` has to accept `Set<Disposable>` or that channel won't compile. I'll switch every application access to `getApplication()` rather than keep a second path. I'll point the fallback at a status-bar dimension in the host app's resources, which I need to make sure exists there. I'll rewrite the dispose loop using `isDisposed` and `dispose()`. I considered keeping a thin adapter around the old type, but that would leave two subscription types in the pay code for no gain.

For `purchaseToParams`, the map is already a mutable `HashMap`, so widening the return type to `MutableMap` costs nothing. It saves callers from copying it before adding keys like `extra_payment`. I'm keeping behaviour unchanged. The system identifier still wins whenever it yields a non-zero size. `disposeAll` still ignores null or empty sets, skips elements already disposed and swallows exceptions per element, so one failing subscription doesn't stop the rest.

I still need to check the other callers of `disposeAll`, `purchaseToParams` and `PayIntermediary` so they agree on the new types and accessor. Tests should pin down that `disposeAll` disposes only live subscriptions, tolerates null, and keeps going after one throws. `purchaseToParams(null)` should return an empty map that accepts new entries. When the system identifier gives 0, the status-bar height should fall back to the app's dimension.